When a contact is saved with only a street or only a city, the home address line comes out with a stray separator, such as ", Berlin" or "Main St 1, ". The formatted address should contain only the parts the user actually filled in, joined by a comma only when both are present.

In ContactEditClickListener, the save path reads streetInput and cityInput, trims them, and skips the address when both are null or blank. Otherwise it builds one AddressEntry whose formatted line is the pair joined with ", " after filterNotNull. The text fields almost always give back a string, so an untouched field becomes an empty string rather than null. filterNotNull therefore keeps it, and the join yields a leading or trailing comma. The comment above even says non-null, which is exactly the wrong criterion.

The minimal fix is to filter with !it.isNullOrBlank(). That drops both nulls and empty or whitespace-only parts, and it mirrors the condition already used for the emptyList check. I'll also correct the comment to say non-blank. Mapping blanks to null first would work too, but it adds a step for no gain. The address type (TYPE_HOME) and the trailing null argument stay as they are.

A test should cover four cases: street only gives "Main St 1", city only gives "Berlin", both give "Main St 1, Berlin", and both blank give no address at all. Whitespace-only input is worth pinning as well.